The game state uses vague field names: currentIndex, lastIndex and targetIndex for seats, and saveData and backupData for play codes. The harness and tests have to know that currentIndex means the landlord and lastIndex the winner. These fields should get names that say what they hold.

GameState holds three seat fields, currentIndex, lastIndex and targetIndex, all set to -1 in the constructor. BattleScreen uses currentIndex as the landlord's seat, lastIndex as the seat that wins the round, and targetIndex as the seat whose play is on the table. The byte arrays saveData and backupData hold the last table play and the play being made, and applyMultiplier reads saveData[0] as the play type. I am renaming them to landlordSeat, winnerSeat, lastPlaySeat, lastPlayCodes and playCodes. Only names change. The behaviour, including the -1 start value, stays as it is.

The tests reach these fields by name through reflection. Every string there has to follow the rename, or the tests break at runtime and the compiler will not catch it. In MidletHarness.endRound, the loop waits until landlordSeat leaves -1, then sets landlordSeat and winnerSeat directly. The existing tests should pass unchanged apart from the new names.